The test runner has two helpers that each collect the app's still-unanswered Volley requests by draining the served queue, and each does it in its own way. One waits until no request is pending. The other fails the held requests the way a dropped network would. The duplication should go, and both should rely on a single definition of what is still waiting.

Right now waitForRequests passes a predicate to cancelAll on the served queue. The predicate sets a flag in a one-element boolean array and returns false so that nothing gets cancelled. failQueued fills a list through the same cancelAll call by returning the negation of the add result, which is also false for an ArrayList. Both helpers walk the queue without cancelling anything, but the code spells that trick out twice. I'll pull it into one private static helper that returns the list of unanswered requests. waitForRequests then waits until that list is empty. failQueued iterates over it, delivers the error to each request and cancels it.

failQueued still works on a snapshot, so calling cancel inside its loop can't change the list it is walking. What the tests should pin down is that waiting ends once every request is answered, and that failQueued reaches every held request exactly once and sends nothing later. The fragment changes that come with this probably lean on these helpers to drive the failure path.